The explore adapters expose their list and click callbacks only through Java-style setter methods such as setList and setClickListener. This reads un-idiomatically in Kotlin and is inconsistent across holders. Callers should assign the list and listeners as plain properties instead, and every explore holder and screen should follow the same style.

Right now ProductSlideExploreHolder creates a ProductSlideAdapter lazily on the first successful response. It hands over the holder's clickListener through setClickListener. On every response it then calls setList with data?.listProduct, falling back to an empty arrayListOf(). The other explore holders and ActGroupExplore use the same setter pattern for their lists, their click listeners and the see-all listener. The need is purely stylistic. These adapters are being turned into Kotlin properties with public setters, so every call site has to move to property assignment, or it probably stops compiling once the setter methods go.

In this holder the behaviour should stay the same. The listener is still assigned only when the adapter is first built. The list is still replaced on every response, inside the same try block, with the same empty-list fallback. I am keeping the existing `!!`. The property setter presumably still has to trigger a notifyDataSetChanged, which I need to confirm in the adapter. A test should check that assigning list refreshes the slider and that clicks still reach clickListener.